On the older change-to-a-new-car page, the list of change-car articles can be read but picking one does not lead to a proper article page. Picking an article should open the article page, titled with that article's title and loading the server's article page for the id the list handed out. That way the change-car news can actually be read, like other news.

ChangeCarMainActivity already lists the change-car city's articles newest first, with series, date and views. Its test checks that the paged list lines up with the pager. What is missing is a path from a row in change_car_lastest_listview to NewsWebAcitivity that carries the article's id. The article page then needs to find that article on the server by the same id. The list and the article endpoint have to agree, so the ids the change-car list hands out must be ones /h5/article?aid= can resolve. The server side probably needs a look so that change-car news items resolve as articles and serve their body, not an unknown-article reply. I would rather reuse the existing NewsWebAcitivity than build a separate change-car detail page, because pushed articles already open through it.

The test should pick a row by its visible title, "宝马3系以旧换新礼遇", and climb to the direct child of the list so that performItemClick gets the right position. It then starts the next started activity. It should wait for base_tv_center to show the same title, and pin the WebView's last loaded URL to the server's /h5/article?aid=7102. A companion check in the web page tests should confirm that a change-car id such as 7103 serves real article HTML.